The message objects built and parsed by the handshake and data builders keep the tag hex in a field called `userId`. It never holds a user identifier, which misleads readers. Give it a name that matches what it holds, without changing the JSON sent or read.

Today `DataMessageBuilder.build()` copies `tagHex` into `message.userId` and writes it under the key from `AlgorithmNameLookup.lookup("ff")`. The parse path reads that same key back into `userId`. `KeyExchangeBuilder` and `KeyExchangeResponseBuilder` fill the field the same way, from `DSHexUtil.tagToHex(...)` or from the "op" entry. So the value is always a tag or category code, never a user id. I'll rename the field to `category` rather than add an alias, because two names for one value would keep the confusion alive.

The field is declared in the shared message class, probably `SessionMsg` and its siblings, so the declaration and every builder that touches it must change together. I still need to search for any other reader of `userId`. The JSON keys ("ff" lookup, "op") stay exactly as they are, so the wire format does not move. A test should build a message, parse the output, and check that the tag value round-trips under the same key.